When a register reply has no "type" field, or a non-numeric one, RegisterResult parsing throws instead of reporting failure. A reply like {"register":{"info":"busy"}} should give status EXCEPTION, shown as -1, from parse and from both credential parsers, so callers never crash on a malformed server response.

RegisterResult.parse reads "type" with optString and passes it to Integer.parseInt. A missing key makes optString return an empty string. That string, like any non-numeric text, makes parseInt throw NumberFormatException. The catch block only handles JSONException, so the error escapes the parser. The existing comment already admits this. parseRegisterCredentials and parseLoginCredentials have the same narrow catch, and they probably parse "type" the same way, which I still need to confirm.

The simplest fix is to widen all three catches to JSONException | NumberFormatException. The handler already clears msg and sets status to EXCEPTION, so a bad "type" ends the same way as malformed JSON. I could check the string before parsing or use optInt with a default, but that would add a second failure path with its own default status. The comment needs rewording to match. A test should feed one reply that has "info" but no "type" to all three entry points and assert that status is -1 each time.